The activities that override the base activity's view setup hook do it under different method names and assign to differently named fields. The super-session browse-by-date screen is one of them. Wiring that should be identical across screens is hard to follow and easy to get wrong. This screen should use the same hook name, fields and helper arguments as the others.

Right now this activity overrides initRepositories. In it, it builds a search/action-bar object with com.bumptech.glide.c_2.m(16, getConference()), stores it in searchConfig, and sets its c field to the config's search-by-day label. It then builds the c_2 helper from getHostActivity(), menuConfig, imageLoader and getMenuListener(), calls .d("Presentations") on it, and stores the result in menuHelper. The sibling activities are being moved to one setupViews override. That override assigns conferenceMenu through createActionBarType and imageViewBinder, and builds the helper from loadAppInfo(), getAppDataHelper(), getImageLoaderHelper() and loadAnalyticsTracker().

I'll rename this override to setupViews and point it at those shared fields and accessors. The label assignment and the "Presentations" argument stay as they are, and the configInfo assignment is kept. Renaming alone would not be enough, because the old fields and accessors likely no longer match the base class. I still need to look for any other code that reads searchConfig or menuHelper. A check should confirm the action bar still shows the search-by-day label.